The settings screen test checks the language label and the user-agreement link, but it never checks that the vendor site entry appears. If that entry disappears or loses its text, nothing fails. The test should assert that the vendor site label is visible after the screen loads.

Right now SettingsTest launches the settings activity and waits until the backend has received the GetCondoDocuments request and the screen shows "English". Then it taps "Kullanıcı sözleşmesi" and asserts the WebView URL. Nothing confirms that the vendor site row is rendered. I want one more check after the wait, so it runs once the screen has loaded, asserting that settings.shows returns true for the text of R.string.settings_vendor_site.

I look the label up with getString on the resource instead of hardcoding it the way "English" is, so the check follows whatever the resource holds. That needs an assertTrue import from org.junit.Assert. The events and services tests get the same kind of visibility assertion for their own labels. This one only pins down that the vendor site label is shown, not what tapping it does.